The BD / order-taker picker now draws its rows from the shared recycler-adapter base. Tapping a person still has to highlight that row's name and phone in the accent colour and report the position and person to whoever opened the picker. Today the click handler is still tied to the old people-list adapter and its selection callback.

Today PeopleSelectListener holds a PeopleListAdapter. On click it recolours people_name and people_phone to color_4672DC through the holder, using owner.context. It then calls owner.listener.onItemSelected(position, data). The new AssistantAdapter binds this same listener to each item view, passing itself, the holder, the position and the AssistantData. So the owner type has to become AssistantAdapter, in both the field and the constructor. AssistantAdapter exposes its callback as onSelectListener, a BaseRecyclerAdapter.OnItemEventListener, so the dispatch becomes onItemEvent(position, data). I keep the listener as its own class rather than inlining a lambda, because the adapter already constructs it by name. This also matches the other standalone listeners, such as AbnormalTypeCheckListener.

I am assuming the base class exposes context, since convert uses it to reset colours to color_303133. One edge case: ClinicListAdapter and SpecimenNumAdapter null-check their listener before calling it. This path does not, so a picker opened without onSelectListener set would crash on tap. I should check every caller that builds an AssistantAdapter and confirm it assigns onSelectListener. Those callers, and anything else still referencing PeopleListAdapter's listener, need updating. A test should tap a row and confirm two things: both text views turn color_4672DC, and onItemEvent receives that row's position and AssistantData.